In Tab2, several local variables that hold plain File objects are named as if they were URIs: photoUri, photoUri1 and photoUri2. In the photo-viewing code, a File called photoUri sits right next to a real Uri called photoURI, and the two differ only in letter case. That makes the code easy to misread. The rename task and the small-jpg move loop have the same problem. These locals should have names that say what they hold: the photo file, the old and new file, the move target. Behaviour must stay exactly the same.

Right now the click handler in Tab2 builds a File from the external storage path, foldertarkt1 and the trimmed call-log number, and stores it in photoUri. If that file exists, it creates an ACTION_VIEW intent. On N and above it gets photoURI from FileProvider.getUriForFile with that File. Below N it parses "file://" plus the absolute path. Further down, a loop moves small .jpg files (under 47105 bytes) into folder3 through a File named photoUri2. The rename task builds photoUri1 and photoUri2 from strupdet1 and strupdet2, renames the first to the second if it exists, and then updates the imgtab4 row.

None of this is broken in behaviour. The trouble is the names. A java.io.File called photoUri next to an android.net.Uri called photoURI invites exactly the mix-up a reader should avoid. Passing the wrong one to getUriForFile or setDataAndType would either fail to compile or be caught in review, but only after someone has had to puzzle it out. In the rename task, photoUri1 and photoUri2 say nothing about which file is the source and which is the destination.

I'm renaming each of these locals in place. In the viewer, photoUri becomes photoFile, and photoURI stays the Uri, so the pair reads as a file and the URI made from it. In the move loop, the File becomes target. In the rename task the pair becomes oldFile and newFile, which matches the strupdet1 and strupdet2 roles the surrounding comments already describe. I could have renamed photoURI instead, but it really is a Uri, so its name is right. I'm not pulling the repeated path building into a helper here, because that would widen a pure naming change.

All of these are method-local (the rename-task pair and the viewer File are final locals, the move-loop File a local inside the loop), so no other code can refer to them. Every use is inside the blocks I'm touching: the exists checks, getUriForFile, getAbsolutePath and both renameTo calls. I have to make sure every reference is updated, including the else branch that builds the file:// URI. The string expressions, the exists conditions, the FileProvider authority, the size limit and the SQL update all stay as they are. The behaviour comments above the rename task still hold.

Because this is only a naming change, a test should confirm that nothing moved. Opening an existing photo should still launch the viewer through FileProvider on N and later, and through a file:// URI before N. Renaming an entry should still move the jpg from the strupdet1 name to the strupdet2 name and update the imgtab4 row. Small jpgs under the size limit should still end up in folder3. A clean compile already catches any reference I missed.